When a project is re-added to the cache under the same id but with a changed key, the old key keeps resolving to that project. Key lookups should only find a project under its current key. The cache's maps also need to tolerate concurrent access.

Right now ProjectMap.add writes the project into byId by id and into byKey by key, and it discards whatever byId held before. If a project with the same id comes in with a new key, the old key entry stays in byKey and still points at the outdated project. Lookups by the old key then return stale data. Both maps are also plain HashMaps, which is unsafe if the cache is read and written from more than one thread. I'm switching both maps to ConcurrentHashMap. That rules out null keys and values, but add already rejects null ids and keys.

In add I'll capture the value that byId.put replaces. If there was one, I'll remove its key entry with the two-argument remove(key, value). That way I only drop the entry if it still maps to that exact previous project and never clobber an unrelated project that now owns the key. When the key is unchanged, the subsequent put simply restores it. This doesn't make the pair of maps update atomically together, and the existing comment already notes that a null key throws only after the id entry is stored. I'm leaving that ordering as is.

Tests should cover three cases. First, re-adding an id with a new key makes the old key lookup miss. Second, re-adding with the same key still resolves. Third, an old key that has meanwhile been taken by a different project stays intact.